The photo detail screen misbehaves in several ways. Opening a personal album also shows photos from any other album whose name contains this album's name. If setting a wallpaper fails, for example because the file is gone, the loading view never closes and the user gets no message. After the slideshow is stopped, the screen still never turns off. The screen also leaves database handles, a media metadata reader and file streams open. Album browsing should show only the album's own photos, and a failed wallpaper set should end with a clear failure message.

The personal-album branch of the photo query filters with a plain `contains("personalDirectory", photoCategory.albumCategory)`. `personalDirectory` holds a JSON list of album names, so this is a substring test on the raw text. An album named "Trip" matches a photo filed only under "Trip 2024". My fix is to search for the name in its JSON string form, using `new Gson().toJson(...)`. That form includes the surrounding quotes, so the match stops at the element boundary. It also escapes the name the same way the stored list probably does, which a hand-built `"\"" + name + "\""` would not do for names containing quotes or backslashes. The same query appears in the personal album adapter's count and in `PersonalAlbumActivity`'s photo load and cover lookup. All of them have to move to the same form, or the count, cover and list will disagree.

The wallpaper helpers run on a background thread and only call `runOnUiThread` to dismiss the loading view and toast success. When the file is missing or the set call fails, the catch block just prints the stack trace. The loading view stays up and the user is never told. One helper catches only `IOException`, so anything else escapes the thread. I want every helper to catch `Exception` and, on failure, dismiss the loading view and show `toast_set_fail` on the UI thread. The two helpers that open a `FileInputStream` never close it, so I move that stream into try-with-resources. It then closes whether `setStream` succeeds or throws.

Tapping the `viewFlipper` ends the slideshow. It stops flipping and restores the bottom bar and title, but leaves `FLAG_KEEP_SCREEN_ON` on the window. The slideshow probably sets that flag when it starts. Clearing it when the slideshow ends lets the device sleep normally again.

There are a few resource leaks. The `MediaMetadataRetriever` used to read a video's width and height is never released. I release it as soon as both values are read, before the text is set. On current API levels `release()` declares `IOException`, so the call sits in its own try/catch. The set-cover branches each open a local Realm with `Realm.getInstance`, run one transaction and drop it. I close each one after `executeTransaction`. `executeTransaction` is synchronous, so nothing runs against the closed instance. `onDestroy` unregisters from EventBus but never closes the activity's `realm` field. I close it there, with a null check in case it was never opened.

Edge cases need care. Closing `realm` in `onDestroy` must happen after any adapter or listener stops touching the results, and `super.onDestroy()` already ran before. I keep the close last. Deleting the file between opening the dialog and tapping a wallpaper option makes `FileInputStream` throw before anything is set. That is exactly the path the new failure handling covers. The `toJson` change assumes `albumCategory` is a String. If it is ever a different type, the serialized form would not match the stored list, which I should confirm.

For tests, the set-together case should delete the image afterwards and trigger the action again. The latest toast should then read `toast_set_fail`, and the `tvProgress` loading view should be gone. The shared helper that waits for the success toast must instead wait for any toast, or the failure case would hang. A personal-album test with overlapping names, such as "Trip" and "Trip 2024", would pin down the exact-match behaviour.